Dialog and toast positioning across the app passes raw integers to setGravity, like 17 for centre and 80 for bottom, with comments explaining the numbers. Readers can't tell the intent at a glance and the comments can drift. The gravity calls should read as what they mean, with no behaviour change.

In DatePickOkListener, the date picker's confirm dialog sizes its window from the confirm_height and birthday_dialog_width dimensions. It then calls window.setGravity(17), with a comment saying 17 is Gravity.CENTER. The same pattern of literal 17, 16 and 80 shows up in many dialogs and toasts. The cause is that the code carries magic numbers instead of platform constants. I'll use Gravity.CENTER and add the android.view.Gravity import. That makes the comment pointless, so I drop it rather than keep something that can go stale. The value passed to setGravity stays the same, so the dialog's placement, size and show call don't change.

The same swap goes everywhere the pattern appears. Toast setGravity calls, a tab layout's 16, which is CENTER_VERTICAL, and bottom-anchored dialogs using 80, which is BOTTOM, all get constants, and comments that explained the numbers are trimmed to what still says something. Since the behaviour is identical, no new test is strictly needed. A quick check that this dialog still opens centred at the same size would confirm nothing slipped.